The messenger action dispatcher doesn't line up with the code around it. The camera-graph counter it reads is declared with a different type than the dispatcher assumes, so naming new camera graphs "CameraGraph-" plus the next number breaks. The snowflake consent check also goes through a geometry helper instead of the messenger core's own flag lookup. Both paths need to build and behave correctly.

Right now kind 5 reads CameraGraphConfig.counter into a local of type CounterId and bumps it through CounterId.UPDATER.incrementAndGet. But CameraGraphConfig declares that static field as mn, so the local's type doesn't match the field. I'll declare the local as mn and increment it through mn's static updater b. The name mn is unclear, but it is the declared type, and the updater belongs with that type. I could retype the field as CounterId instead, but the config class is written around mn, so I'm fitting the dispatcher to it. The counter is shared by all pipes, so every graph should still get a distinct, rising number no matter which pipe creates it.

The snowflake consent bit currently comes from Geometry.isFlagEnabled(messengerCore, "snowflake_consent"). A flag lookup on the messenger core belongs with the core's calls, so I'll use NetworkCoreCalls.hasFlag with the same core and the same flag name. I still need to check that hasFlag answers the same way for a missing or disabled flag. A test should pin two things: successive graphs get names "CameraGraph-" with strictly increasing numbers, and TorStateSnapshot gets the consent value that matches the flag.